On the camera screen, tapping OK just after taking a picture, before its photo has arrived, can crash the app or lose that photo. OK should still return every shot saved so far, and a photo that arrives afterwards should still be written to storage.

Today the OK handler in MyCamera calls saver.shutdown() and then awaitTermination for up to one minute before building the result. On a real device the JPEG callback comes some time after takePicture. If it lands after OK, the save is handed to an executor that has already shut down. That submission is rejected, so the app crashes or the shot is dropped. Shutting the executor down is really an end-of-life step. I'm moving it to onDestroy, which this class doesn't override yet. NewCamera has the same handler and needs the same treatment next to camera.destroy().

To still wait for pending writes, I'll submit an empty task and block on its get(). Saves run one at a time, probably on a single-thread executor, which I'll confirm. That means the empty task finishes only after every earlier save. get() can throw ExecutionException as well as InterruptedException, so the catch widens to Exception. Two things change with this. The wait no longer has the one-minute limit. And a late shot does not appear in the returned list, but it is still saved.

Tests should use a camera whose JPEG is posted later. They should check that OK returns only the shots already saved, with no crash, and that the late file still shows up in the folder.